The binding classes for our layouts (staff management, map search, messages, work station and others) extend a class named `android.databinding.m`. They override opaque methods `c()` and `b()` and call `e()`. Nobody can read them, and they don't line up with the data binding library's documented API. They should extend the real `ViewDataBinding` base and use its proper method names, so the code is understandable and consistent.

Right now `ZyStaffManagementBinding` extends `android.databinding.m`. `invalidateAll()` sets `dirtyFlags` to 1 under the instance lock and then calls `e()`. It overrides `c()` to report whether `dirtyFlags` is nonzero. It overrides a protected `b()` that copies the flags and clears them. Those roles map directly onto the base class's request-rebind, has-pending-bindings and execute-bindings contract. So I'll point the superclass at `android.databinding.ViewDataBinding` and rename the overrides and call to `hasPendingBindings()`, `executeBindings()` and `requestRebind()`. I'll also fix the field comment that mentions `c()` and `b()`. Where a constructor calls `a(root)`, as in the search and scan fragments, that becomes `setRootTag(root)`.

The behaviour must stay identical: same locking, same dirty-bit handling, and the flags still start at -1. I'm only changing the inheritance and the names. The same rename has to be applied to every sibling binding class that uses the short names, or the build breaks on abstract methods that aren't implemented. A check should confirm that each class compiles against `ViewDataBinding`. It should also confirm that `hasPendingBindings()` returns true after construction and after `invalidateAll()`, and false once `executeBindings()` runs.